When a logged-in user taps a lesson in the live-course category list, the adapter builds its parameter map with Object values, even though every value it puts in is a string. The code that receives these parameters probably expects string-to-string maps, so the types need to line up. The map should be typed as string-to-string everywhere it is built. The keys and values sent for each lesson must stay exactly as they are.

LivingCategoryThirdAdapter builds a fresh map named objectObjectMap in four click branches, each guarded by mCourseExtendBean being non-null and isLogin being true. Each map is declared as Map<String, Object>, but every entry is already a string. whetherAudition goes through String.valueOf or an empty-string concatenation, beginTime is concatenated onto an empty string, and productCode and bean.courseCode are put in directly. A Map<String, Object> cannot be passed where a Map<String, String> is expected, so the declaration is probably what no longer fits the receiving code.

I will change the declared value type to String in all four branches and leave the entries alone. The other option is casting or copying the map at the call site. That adds noise and hides the fact that the contents were always strings. I need to confirm that productCode and bean.courseCode really are String fields; if either is not, that put fails to compile and needs an explicit conversion. The remaining entries in each branch also need a look for any non-string value. A null productCode or courseCode is still accepted by HashMap, so behaviour for missing values does not change.

Other call sites that build similar maps for the same receiver may need the same retyping, and I will search for them. A test should pin down that each branch still produces the same keys with the same string values. In particular, whetherAudition must read the same whether it comes from String.valueOf or from concatenation, and beginTime must be the decimal form of bean.beginTime.